Several Robolectric test classes repeat the same sign-out setup and the same SMS-code login steps, and the copies have drifted. Some check response codes and some don't. I want one shared way to sign out and log in, so every test logs in identically and fails loudly when login fails.

In ServiceTabJobsTest, the @Before does the login SDK workaround by hand: HetLoginSDKDelegate.init on the application, then TokenManager.clearAuth. Its login(type) helper builds a LoginApi, requests the SMS code, logs in with backend.lastSmsCode and stores the auth model. Neither step checks a result code, so a failed login only shows up later as a confusing downstream error. MoreJobsTest, AccountJobsTest, StartTest, LibraryScreensTest and DeviceJobs2Test repeat the same code, with slightly different assertions or none.

TestApp already owns the shared backend, so I'm putting signedOut() and login(phone) there. The workaround comment moves with it, and login asserts code 0 on both the SMS request and the login. That means ServiceTabJobsTest now fails at login when the backend rejects it, which is intended. The ARouter context reflection, the user model setup and the company loading stay local to this test. Then I'll point the other test classes at the helpers and drop AccountJobsTest's private smsLogin.